Channel operations (create, dismiss, invite, answer invitation, kick, leave, set profile, set preferences, modify role) and the other IM requests tag each outgoing stanza through the XMPP library's `Message.Type` enum. That only works because the enum has been extended with SDK-specific values such as `create_channel` and `kick_member`, and because `Message` carries a developer-ID setter. The SDK should name its own request kinds instead of depending on those library additions. What goes on the wire must stay the same, and the channel member handling must behave as it does today.

Each public channel method in LTChannelHelper builds a request and passes a `Message.Type` constant into `LTIMManager.sendMessagePacket`. `create_channel`, `invite_member` and `kick_member` also pass that constant to the private `checkMember`. `checkMember` compares the constant by identity in several places. For `create_channel` it looks for the caller's own user ID and appends a self member if none is found. For `kick_member` it collects every user ID and replaces the request's members with that set. The early-break condition skips `kick_member` so that no ID is missed. Inside `LTIMManager`, the type goes into `message.setType(stanzaType)` and the brand ID into `message.setDeveloperID(brandID)`.

The underlying issue is that these request kinds are not XMPP message types at all. Values like `set_channel_pref`, `modify_role` and `recall_messages` exist only because `Message.Type` was widened to hold them, and `setDeveloperID` is not a stock `Message` method either. Every helper that sends a request is tied to that widened class. I want the SDK to own a stanza-type identifier in its packet package. That identifier should be responsible for writing itself, together with the developer ID, onto a `Message`, and for reading itself back from an incoming one.

The smallest step would be a string constant per request kind, passed around and stamped onto the stanza. I'd rather use an enum-like type. `checkMember` relies on `==` and `!=` comparisons, and so does the recall check in `PacketReceiver`. With an enum those stay as cheap identity checks, the compiler still rejects a mistyped kind, and this file only swaps the qualifier: `Message.Type.create_channel` becomes the new type's `create_channel`, and likewise for the rest. All the member-handling logic stays untouched. Putting the stamping into a single `mark(message, type, brandID)` call and the reading into `of(message)` keeps knowledge of how the type and developer ID sit on the stanza in one place, rather than spread across the two `sendMessagePacket` overloads and the receiver.

The constant names have to map one-to-one onto the values the server already expects, so the marking must write exactly what `setType` wrote before. Otherwise channel creation or kick replies would no longer match. On the receiving side, `of(message)` has to return the recall type for recall replies so they still parse into `LTRecallMessagesResponse`. A stanza whose type it doesn't recognise should probably fall through to the ordinary `LTMessageResponse` path rather than throw. The SELF-channel branch of `createChannel` keeps skipping `checkMember`.

Several other places move with this. All three `sendMessagePacket` signatures in `LTIMManager` take the new type, including the streaming overload, which needs the same marking call. `PacketReceiver` reads the type through the new accessor. `LTMessageHelper` and the Kotlin `markReadAll` extension pass the new constants for broadcast, votes, deletes and mark-read-all. In this file I still need to check whether the `Message` import is used anywhere else once the type references are gone. Any other caller of the public `sendMessagePacket` in the project needs a search, because it will stop compiling until it switches over.

Tests should cover `checkMember` under each kind. For `create_channel`, a missing self member gets appended. For `kick_member`, the request's members end up as exactly the set of user IDs, with no early break. For `invite_member`, no self member is added. A send through `LTIMManager` should produce a stanza whose type value and developer ID match what the old setters produced for the same inputs. A recall reply fed to `PacketReceiver` should still come back as a recall response, and a non-recall reply as a message response.